Several screens need shared actions that the common activity base does not offer yet. They need to open a link in the browser while recording which link was used in the app's event log, jump straight to the profile tab of the home screen, reload the current screen from "try again" links, show a dialog that needs no arguments, and show a snackbar whose tap is handled by a snackbar-shown listener. Without these, each screen repeats the same plumbing.

BaseActivity already has the building blocks. openUrl starts an ACTION_VIEW intent inside a try. showDialogFragment is reached through a dialog-showing method that first sets optional arguments. showSnackbarWithAction takes a SnackbarHandler. What is missing are thin entry points that match what the calling screens expect. openBrowser logs the label under the "BaseActivity" tag and then delegates to openUrl, so its failure handling stays in one place. refresh is simply recreate(). showModal hands the dialog straight to showDialogFragment under its class name, the same tag the argument-taking path uses.

For the profile jump I build an Intent with setClassName and HomeActivity's fully qualified name, add the extra SELECTED_FRAGMENT=PROFILE, and set CLEAR_TOP and SINGLE_TOP so an existing home instance is reused. I still need to check that HomeActivity reads that extra both in onCreate and in onNewIntent. Otherwise a reused instance will ignore the requested tab. The snackbar overload adapts an OnSnackbarShownListener to SnackbarHandler through a method reference and passes null through as null. That only compiles if the two interfaces have compatible signatures, so I'll confirm that. Call sites in other files have to be switched to these methods. Tests should check the home intent's target class, extra and flags, that a null listener produces no action, and that openBrowser ends up in openUrl with the same URL.